When a certificate is imported from Google Drive, the certificate picker builds its own Drive client. It duplicates the transport, JSON and root-URL setup that the Drive file picker already does. The two copies can drift apart, for example in which API root URL they honour. The import should use the same Drive client configuration as the picker, so that behaviour stays consistent in one place.

When the user picks a Google Drive file, CertifikatPickerFragment builds a Credential through LoginAppAuthActivity.buildCredential. It then makes its own HttpTransport with AndroidHttp.newCompatibleTransport and a JacksonFactory JSON factory. From those it builds a Drive service whose root URL comes from the key_google_api_url preference, falling back to Drive.DEFAULT_ROOT_URL. It then streams the file with files().get(fileId).executeMediaAsInputStream(). DriveFilePickerFragment probably builds an equivalent client, and keeping two hand-written copies invites drift: a change to the transport or the root-URL override would have to be made twice. I will call a static DriveFilePickerFragment.createDrive(credential) that returns a configured Drive service, and drop the local setup along with its now-unused imports. I need to confirm that this method exists in DriveFilePickerFragment, or add it there. Whoever owns it, it must honour the key_google_api_url preference as this code does today. Otherwise the import would silently start ignoring a custom API root.

The credential building, the media download, and the analytics event after it all stay the same. A test should show that importing a certificate from Drive still fetches the file by fileId. It should also show that a configured key_google_api_url is still respected, with the default root used when the preference is unset.